When the server fails while a user redeems an invitation code, the screen gives no clear feedback, so the user can't tell whether the code worked. The error toast "服务器或网络异常" should appear, and the screen should stay open so the user can retry.

The invitation-code screen, InvitationCodeActivity, submits the code in ed_invitation_code when tv_complete is tapped. The existing tests cover the happy path and the already-used case, where "您已使用过该兑换码" is toasted and the screen stays open. Nothing pins down what happens when the request itself fails. The same gap exists across the app: comments, messages, login, binding and the person centre. Those screens are getting their own failure tests, so this screen should get one too.

The test logs in the seed user and breaks every server path with server().breakPaths(). It then starts the activity, types a code, taps complete and lets pending work settle. The test should assert two things. The latest toast is exactly "服务器或网络异常", which is the generic network-failure text other screens use, as opposed to "服务器异常". The activity is not finishing. If the error callback currently closes the screen, or shows nothing, that behaviour has to change so the user keeps the typed code and can try again.